Reading connection settings from the connex file is done in several places, and each one wraps the settings loader in its own try/finally just to close the input stream. The loader already closes that stream when a read succeeds but not when it fails, so ownership of the stream is split between the loader and its callers. A caller without its own cleanup can leave the file open after a bad read. The loader should always close the stream, whether the read succeeds or fails, and callers should not need cleanup code of their own.

Today `DatabaseSettings.load` reads the fields in order and calls `dis.close()` only at the end of a normal read. A short or corrupt file throws from `readInt` or `readUTF`, and an unknown database type throws "database type undefined". In those cases the stream stays open. To cover this, each call site that opens the connex file builds a `DataInputStream`, calls `load`, and closes the stream in a finally block. On success the stream therefore gets closed twice. The comment in `load` already admits that it closes a stream the caller passed in. The same pattern repeats in `UserSession`.

Since `load` already takes ownership of closing on the success path, I will make that complete. I am moving the whole body into a try with `dis.close()` in a finally. After that, every caller can pass `new DataInputStream(new FileInputStream(connexFile))` straight into `load`. I am not going the other way, stripping the close out of `load` and leaving it to callers. That would mean every call site, including any I miss, must remember its own cleanup. Keeping it in one place is simpler. If the `FileInputStream` constructor throws, nothing was opened, so those paths are fine. The callers' catch blocks still swallow errors as before. I still need to check every other caller of `load` across the project so that none relies on reusing the stream afterward. Whether `save` closes its output stream also needs a separate look.

A test should load a valid file and confirm the stream is closed afterward. It should also feed a truncated stream and one with an undefined type code, expect the IOException, and confirm the stream is closed in both cases. A format that is not version 2 should still leave `schema` and `catalog` empty.